When a table result has no metadata, creating the spatial conversion result crashes with a NullPointerException and no useful message. Instead, the converter should report the usual "Das Ergebnis enthält keine Koordinaten." conversion error, so callers can handle it like any result without coordinates.

In createConversionResult I take the ITableResult from the model and call result.getMetaData().getGeoReference() in a single chain. If getMetaData() returns null, that dereference fails before the existing null check on geoReference ever runs. Callers then get a raw NullPointerException instead of a SpatialConversionException. A result without metadata has no coordinates to offer, so it should land in the same branch as a missing GeoReference. I'll pull the metadata into an ITableMetaData local and derive geoReference as null when the metadata is missing. That reuses the existing throw and message as they are. I prefer this to a second, separate throw because it keeps one error path and one message.

The import for ITableMetaData has to be added. I haven't ruled out that the model's result itself can be null, so whether that case needs guarding too still needs a look. A test should build a model whose result returns null from getMetaData() and assert that SpatialConversionException is thrown with that message. A second test should keep the non-null metadata with a null GeoReference case behaving the same way.